When the server's profile response has no profile object, the edit-profile screen crashes while filling its form. It should instead open with an empty form, as if the profile had no details. Users with incomplete server data can then still edit and save.

Right now parseCommonDetails reads the profile with optJSONObject on LoginAPIConstants.PROFILE. That call returns null when the key is missing or isn't an object. The result goes straight into a non-null Kotlin JSONObject, so the assignment throws before any field is read. The form-filling path never runs, and the caller never gets the object it reads from later. The simplest fix is to fall back to an empty JSONObject. Every later optString call then gets its default, and the radio groups and dependent fields are set from those empty values. The return type stays non-null, so callers need no change.

I'd rather not make the result nullable and bail out early. That would push null handling to every caller and leave the form half-filled. A test should pass a data object with no profile key, and also one where the profile value is a non-object. In both cases the call should return an empty JSONObject, the first and last name fields should be empty, and nothing should throw.